Tapping a backup row or its delete button in the restore list while the list is changing, for example just after a backup is deleted, can pass an invalid position to the click handler. That leads to wrong or crashing behaviour. Such taps should simply be ignored.

The view holder in RestoreAdapter wires two lambdas. The row click calls onRecyclerItemClick.onClick with getAdapterPosition() and action 1. The txtDelete click does the same with action 2. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout update is pending or after the holder's item is removed. A quick second tap on delete can therefore reach the receiver with -1, which probably indexes into a backup list and fails. The same problem exists in the other adapters, so I'm adding a NO_POSITION guard to their click handlers as well.

I'll guard inside each lambda instead of in the receiver. The holder is the only place that knows the position is transient, and every caller of the listener benefits. I'm not switching to getBindingAdapterPosition here, to keep the change small and match the sibling adapters. A test should check that a click on a detached holder, or one with a pending removal, never calls the callback, and that normal taps still send position with action 1 or 2.